The deactivation test that runs beside a real server seeds its rate group by inserting a row straight into the rate group table, so it never exercises the path a real administrator uses. The test should create its limited-hours group through the billing service of the very server started on that database. That requires the test to be able to reach that server's RMI registry by its port.

Today MainDatabase picks a fresh free port each time it writes BillingServer.properties, both in the constructor and in served(), and it never keeps that number. Once startServer() launches the JISPServer, nothing in the test knows where its registry listens, so the test cannot look up "serverManager" on it. That is why the email test falls back to a raw insert into tblrategroup. I'll hold the port in a final field chosen once per database and reuse it in both settings writes. Keeping it per instance, rather than in a shared constant, means each database still gets its own port. I'll add billing() to look up the server manager on 127.0.0.1 at that port, log in as admin and return the "Billing" service manager.

In EmailTest, creating a rate group through billing has to be split into a helper that takes an IServiceManager, so the shared-server path and the per-database path both use it. The served test must start the server before it creates the group, since the lookup needs a running registry. A test should show that deactivation still hits the expired and used-up customers and still mails each location once.